The device-ID helpers in AndroidIDUtil crash the app when the phone-state permission is missing or device identifier access is restricted: the TelephonyManager calls throw SecurityException straight out of getDeviceID and the subscriber-ID getter. Callers already expect these methods to possibly return null, for example on devices without telephony, so a missing permission should yield null too, not a crash.

Right now getDeviceID fetches the TelephonyManager from mContext and returns getDeviceId() directly. The subscriber-ID method does the same with getSubscriberId(). The existing comment even admits that SecurityException can be thrown when the phone-state permission is missing, and nothing catches it, so any caller gets an unexpected runtime exception. Callers probably already handle null, because the methods return null on devices without telephony or without a SIM. The least disruptive fix is to make a missing permission look like that same null case. So I wrap each TelephonyManager call in a try/catch for SecurityException and return null from the catch.

I don't want to add a permission check up front. It would only cover the runtime-permission case, not restricted identifier access, and it would need more API surface here. Catching the exception covers both. I only catch SecurityException, so any other failure still surfaces. I also update both comments to say null is the outcome when permission is missing. The unrelated statements earlier in each method stay as they are. A test should mock TelephonyManager to throw SecurityException from each getter and assert null comes back. A second test should confirm that a normal ID value still passes through unchanged.